Each new level's illumination queue data starts its own fixed pool of 20 threads and never shuts it down. A client that keeps entering new levels therefore piles up threads without limit. Lux tasks should run on one bounded set of threads no matter how many levels get created.

Right now every Data instance in IlluminationQueueTickSystem builds its own ExecutorService through Executors.newFixedThreadPool(20). Nothing in this class shuts that pool down, and it is built fresh for each instance. So the thread count probably grows by up to 20 for every level that gets a Data, and those threads most likely outlive the level. One fix would be to add shutdown on level unload. That depends on lifecycle hooks I would still have to check, and it still creates 20 threads per live level. Making Executor a single static pool shared by all instances caps the total at 20 and is a smaller change.

The LuxTasks futures stay per instance, so each level still tracks only its own results. Any code that refers to Executor through an instance still compiles, but I should check that nothing shuts it down per level. That would now break every other level. The MAP_CODEC comment should stop saying the executor starts fresh. A test should create many levels, send a light-volume Add packet on each, and assert that the active thread count rises by no more than 20.